Several shared game-state fields in GameScreen carry names that contradict their documented purpose. Statues checking target cells read "exitCells" and clear "enemyContact", and tests read "keyCollected" and "levelDone" for torches and traps. Rename them to match what they hold, so readers and tests aren't misled.

When a statue (kind 7) updates, it walks GameScreen.exitCells as x, y pairs until it reaches -1. The field's own comment says it holds the target cells (tile 36). If the statue's cell, x >> 3 and (y + 8) >> 3, matches one of those pairs, it returns. Otherwise it clears GameScreen.enemyContact, which means "not every statue is on a target yet". Neither name says that. The same mismatch runs through GameScreen: doorOpen, enemyIndices, levelDone, keyCollected and pathPoints are documented as objects taken, statue indices, traps released, torches lit and statue starts.

Rewording the comments alone would keep the trap. So I'm renaming the fields to match their documented meaning and leaving the logic alone: targetCells, targetsReached, statueIndices, trapsReleased, torchLit, statueStarts, openingPlayed and objectTaken. Every reader has to follow, including the GameObject loop, the reset loops, the loadLevelObjects ordering comment and GroupTest's assertions on torchLit and trapsReleased. The existing tests then act as the check that behaviour hasn't changed. Anything else that touches these statics, such as save code, probably still needs a look.